Several Robolectric test classes each carry their own private copy of the same key-value map builder and the same wait-until-toast-shows helper. The duplicates can drift apart and clutter the tests. Each helper should exist once and be shared by every test class.

MineJobsTest, YuboJobsTest and NewsJobsTest each define a private map(Object...) that builds a HashMap<String, Object> from alternating keys and values, casting each key to String. MineJobsTest and StartJobsTest each define a waitForToast(String) that calls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. The copies differ only in static or instance form and private visibility. All of these classes extend AppTestCase, which already holds shared helpers like waitFor and click, so that is the natural home. I'll make both helpers protected static there. Static works for every caller, since the instance-based copy in NewsJobsTest only builds maps. I'll refer to ShadowToast by its full name so no import is needed.

Then I delete the local copies, plus the java.util.HashMap imports that become unused. YuboJobsTest still uses HashMap in post, so its import probably stays. Behaviour should not change, so the existing tests passing again is the check that matters.